The summary report's first data row is malformed. The time and protocol run together with no comma, so every column after the time sits one place to the left of its heading in the title. The row should have one column per title column. Separately, when a detail report file cannot be opened (for example because its folder is missing), the row should simply be skipped and the test run should carry on without failing.

In createAbstractReport, only the first entry of abstractSummaryList is written under the abstractReportTitle line. The StringBuilder joins summ.time and summ.protocol directly, with no separator between them. The row therefore has one comma fewer than the title, and protocol, delay, rates, GPS and cell values all land under the wrong headings. The existing comment even describes the missing comma as a difference from the row written by flushAbstractRecord(String), as if it were intended. The fix is to add the comma and rewrite the comment. What really differs from that other row is that this one has no network column. A test should fill a summary, create a new summary report, and check three things: the row splits into as many fields as the title, field 1 is the protocol, and field 3 is the down rate.

In both addDetailReport overloads, a FileNotFoundException is printed and then ignored. flushDetailRecord is still called with a null stream, and the later close probably runs on it too. That likely ends in a NullPointerException that escapes into the run. I could guard against null inside flushDetailRecord, but returning straight after the catch is simpler. It also matches the intent in the doc comment, which I'll extend to say that an unopenable file gets no row. A test should call both overloads with a path inside a missing folder, expect no exception, and check that the file still does not exist.